The host's status line misreports the game in three ways. On the title screen, before the game has placed its pointer, it already names a focused widget. With no popup open, it still reports a popup id. In flight it prints a score field instead of what the HUD actually counts. Anyone driving the game through this status (tests, scripted runs) gets wrong answers. The line should show no focus until the pointer is placed, and popup=-1 when nothing is open. During flight it should show the distance flown, the coins collected and the tank's fuel against its maximum.

The status builder starts from P_CMainClass.sCurrentScr. It then looks up the focused widget by indexing MainApp.widgetMouseId into the ids of the last painted frame's widget rects, and reports that widget's mBhv. The only guard on computing the ids is a null check on cWidgetManager.wm_sWidgetRects. Just after "ok" on the boot screen, the title frame may already have rects while the game has not yet placed its pointer. In that state a default widgetMouseId of 0 or more would index a real widget and report a focus that does not exist. MainApp.currentWidgets is probably what the game sets when it places the pointer, so I also require it to be non-null before computing ids. Without it, focus and focusBhv stay -1.

The popup field calls cMenu.getActivePopUpId() whenever cPopUpManager.pop_sPopupMng exists. The manager is probably there from boot, so the call runs even with nothing open and probably returns a leftover or default id. Checking cPopUpManager.pop_sPopupNb == 0 as well gives -1 for "no popup". That is cheaper and clearer than changing getActivePopUpId itself, which the game's own code calls too.

The score field prints cHud.hud_sScore, which does not match what the HUD paints in flight. Going by cHud.hud_onPaint, the HUD shows the player's distance and coins relative to the level's result baselines, plus fuel. So I drop score. When sCurrentScr is at least 16 and cLevel.getLev_sLevelStatus() lies between LEVELSTATUS_GAME_MIN and LEVELSTATUS_GAME_MAX, I take the player sprite from cObjectManager.obm_sResSprites at cLevel.lev_sPlayerIndex. From it I append flown as GetDistance() minus lev_sResultDistance, coins as m_Coins minus lev_sResultCoins, and fuel as m_Fuel over m_FuelMax. Reading the sprite directly is more direct than copying HUD intermediates. This needs an import of cObjectManager.

The screen and level-status gate matters. Outside flight the player slot may be empty or stale, and indexing it would either throw or print nonsense. I still need to confirm that lev_sPlayerIndex always points to a live sprite whenever the status is in the game range. The distance= and mission= fields stay as they are.

Tests should pin down several things. The boot screen reports " popup=-1 ". Right after "ok", the status starts with "screen=2 focus=-1 focusBhv=-1 ". After a short wait it starts with "screen=2 focus=1 focusBhv=12 ", once the pointer sits on the first title widget. In an infinite-level run, after coins are picked up, the status should contain flown, coins and fuel matching the plane's GetDistance(), m_Coins, m_Fuel and its 3000 maximum. That comparison probably relies on the result baselines still being zero mid-flight.